The request builders (ReportRequest, ReportQueryRequest, StatusQueryRequest, TokenRequest, SecretKeyRequest, StatusRequest2 and the others) label their fields and setters differently from the P2pRequest base fields they fill. The builder's MAC key feeds the base secretKey, and its payload feeds requestData. Callers have to map one set of names onto the other. The builder vocabulary should be consistent with what each field means, and the same across every request class.

Right now ReportRequest.Builder stores a macKey and a payload, exposed through setMacKey and setPayload. The constructor copies macKey into the base secretKey and payload into requestData, and a comment explains that the MAC key becomes the base secretKey. That comment exists only because the names disagree. Every sibling request class, including ReportQueryRequest, StatusQueryRequest, TokenRequest, SecretKeyRequest and StatusRequest2, repeats the same pattern. So the fix has to be applied across all of them and not only this file, or the builders will drift apart.

I'm renaming the builder fields to secretKey and request, and the setters to setSecretKey and setRequest. I'm also dropping the now-redundant part of the constructor comment. I considered keeping the old setters as deprecated aliases. These are plain fluent builders with no validation, though, so a clean rename is simpler. Every call site that uses setMacKey or setPayload still needs a look and has to be updated in the same pass, otherwise compilation breaks. Behaviour does not change: the same values reach the same base fields, and build() still validates nothing. A test should build each request through the renamed setters and assert that secretKey, requestData, sessionId, apiName and serialNumber hold exactly what was passed.